The chart cache trimming misbehaves in two ways. When no retention limit applies, the trim offset overflows into a negative number. The limit calculation also rounds down, because integer division is done before the ceiling. As a result, trimming can keep too little data or drop everything. Trimming should keep the expected amount of history, rounded up to whole steps.

In trim, the offset is computed as limit plus computeStep. computeLimit returns Integer.MAX_VALUE in one branch, probably when there is no bound. Adding a positive step to that wraps around to a negative int, so dropBefore gets a nonsensical offset. I'll guard it so that when limit is Integer.MAX_VALUE the offset simply stays at that value. Saturating like this is simpler than switching the arithmetic to long, and it keeps the meaning "unbounded". I should still check how dropBefore treats an offset equal to the limit.

In computeLimit, the expressions Math.ceil(this.offset / this.period) and Math.ceil(extra / span) both divide ints first. The ceiling is then a no-op, so partial periods and partial steps are truncated. I'll cast the numerator to double so the ceiling really rounds up. Tests should cover offsets that are not a multiple of the period, extra values that are not a multiple of span, and the unbounded case giving a non-negative offset.